The ad-gating checks across the app call an unclear helper, `c_2.j`, imported from the Glide library's package. Readers can't tell that it decides whether a network is available. I want these call sites to use a clearly named, app-owned utility so the banner logic in the compass screen and elsewhere reads plainly.

Right now the compass screen reads the "gd_remove_ads" flag from the "gd_key" preferences. It shows the banner container only when that flag is false and `c_2.j(this)` returns true. The comment there repeats the cryptic call. The helper lives under the `com.bumptech.glide` package even though it has nothing to do with image loading. That hides intent and ties app logic to an unrelated package. The same check appears in the home, research, analog and detector screens, in GoldRouter, ClickHandler and AdLoadHelper. So I am moving every caller at once to a named method on an app-level `AppUtils` class, and the analog screen's `c_2.d` becomes a named dialog call. I am not inlining connectivity code at each site, because one shared helper keeps the behaviour identical everywhere.

In this file I swap the import, update the comment and change the condition. The boolean logic stays exactly the same. The new method probably needs to match what `c_2.j` returned, and that still needs a check. A test should confirm the banner stays hidden when ads are removed or the network is unavailable, and shows otherwise.